The write-tag dialog's click listener for the close and write buttons reaches the shared action dispatcher through a lazy handle. The fragment now exposes that dispatcher directly, so the listener needs to follow. Dispatching the URL action and the write action must keep working as before.

Right now WriteTagClickListener calls fragment.viewModelLazy.value.dispatch for both branches. Type 0 dispatches UrlAction, and any other type logs WriteClickWriteEvent with the count of records that were found, then dispatches WriteAction with those records and fragment.mode. WriteTagFragment now declares `val viewModel: ActionDispatcher by activityViewModels()`, so the property delegate already handles the lazy lookup. Going through a separate lazy wrapper is redundant, and it probably fails to compile once the fragment stops exposing viewModelLazy. I'll switch both calls to fragment.viewModel.dispatch. UrlAction also needs an import from app.fragments, since that action class lives in that package.

Behaviour shouldn't change. The same activity-scoped dispatcher receives the same actions, and the analytics event and mode argument stay as they are. A test should check two things. A type-0 click dispatches UrlAction on the activity's dispatcher. A type-1 click dispatches WriteAction carrying only the found records and the current mode.